On the Set_P10 program-setup screen, memory and native resources build up each time the screen is opened. Every image decoded from raw resources leaves its resource stream open, and the screen's root layout is kept alive after the activity goes away. The screen should release both so repeated visits don't slowly exhaust memory or file handles.

The bitmap helper near the bottom of Set_P10 builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes getResources().openRawResource(c) straight into BitmapFactory.decodeStream and returns the result. Nothing ever holds that InputStream, so it is never closed and is left for finalization. Separately, the RelativeLayout field `layout` is declared static. A static view pins the whole activity's view tree, and through it the Context, past onDestroy, so every leaving and re-entering of the screen probably leaks the previous instance.

I'll keep the InputStream in a local, decode inside try, and close it in finally. A failed close throws an IOException that is caught and ignored, because the decoded bitmap is already in hand and the close error doesn't change the result. Because of the finally, the stream is also released if decodeStream throws. That needs java.io imports for IOException and InputStream. For the layout, I only drop the static modifier. Any uses that reach `layout` from a static context would no longer compile, so I need to check those. The other static Bitmap fields probably have the same problem but are out of scope here. A test should open and close the screen many times and confirm the old activity instances can be collected.